The nullness annotations on DataSink and the other encoding interfaces come from an unclear package, `i`, with meaningless names like O_2 and Q_2. Readers and tools cannot tell that these mean non-null and nullable. I want the public API marked with the standard AndroidX nullability annotations, so contracts are readable and checked by lint and Kotlin callers.

Today DataSink marks every return value and writeBytes's parameter with @O_2, and writeString's parameter with @Q_2. Looking at usage, O_2 plays the role of non-null and Q_2 of nullable: writeString accepts a missing string, while writeBytes requires an array. The names say nothing, so the contract is lost on anyone reading or calling the interface. I'll swap the imports to androidx.annotation.NonNull and Nullable and keep each position's meaning exactly, @NonNull where @O_2 stood and @Nullable where @Q_2 stood. This is a straight mapping, not a chance to redesign nullability.

The same substitution has to happen everywhere `i.O_2` or `i.Q_2` is imported. That covers StructWriter, FieldDescriptor, ValueWriter, ContextEncoder, EncodingException, AppException and GeneralException. FieldDescriptor also switches DesugarCollections.unmodifiableMap to Collections.unmodifiableMap. The project must depend on androidx.annotation, which probably still needs a check. A compile, plus a grep confirming no `i.` imports remain, is the main check. A small test could also confirm that writeString(null) is still accepted by implementations.